The question screen's Android code is full of bare integers in place of framework constants. Examples are visibility values, the dialog's window feature and gravity, the window layout size, the scroll direction, toast durations, the drawer edge and the divider orientation. Comments next to each one say which constant the number means, and those comments can fall out of step with the code. I want the screen to use the named framework constants directly so the intent is readable without lookup tables in comments. Behaviour must stay exactly the same. Sibling screens with the same habit should get the same treatment.

Right now QuestionV2Activity passes raw integers wherever the Android framework expects a constant. The answer-mark animation calls setVisibility(0). showTotalResult requests window feature 1 and sets gravity 80. It gives the dialog a ColorDrawable of 0 and sizes it with setLayout(-1, -2). The scroll-to-bottom runnable calls fullScroll(130). The option rows flip between 8 and 0. The drawer methods pass 8388611 to closeDrawer, isDrawerOpen and openDrawer. The toasts use 0 for duration, and the question list divider uses orientation 1. Most of these sit next to a comment explaining the number, such as "8 is View.GONE and 0 is View.VISIBLE" or "8388611 is Gravity.START".

The problem is readability and upkeep, not behaviour. A reader has to trust the comment or look up the value. A comment that says one thing while the literal says another would go unnoticed. Named constants make the code explain itself, so those explanatory comments can shrink. I keep the parts of each comment that carry real information. These include "requested before setContentView", "applied after the content view is set", "posted so the scroll runs after layout", and the note that the animated view is never hidden again.

I'm using the obvious replacements. View.VISIBLE and View.GONE cover visibility, and Window.FEATURE_NO_TITLE covers the dialog. For the window I use Gravity.BOTTOM, Color.TRANSPARENT, and ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The rest are View.FOCUS_DOWN, Toast.LENGTH_SHORT and DividerItemDecoration.VERTICAL. For the drawer I pick GravityCompat.START over Gravity.START. DrawerLayout is an androidx class, and GravityCompat is the conventional companion there; both resolve to the same value. These need imports for Color, Gravity, ViewGroup and GravityCompat. Window, View, Toast and DividerItemDecoration are already imported.

The edge case I care about is an exact value match, because this must be a pure rename. Each literal has to equal its constant. ColorDrawable(0) and Color.TRANSPARENT are both fully transparent black. MATCH_PARENT is -1, and WRAP_CONTENT is -2. FOCUS_DOWN is 130, and Gravity.BOTTOM is 80. The option-visibility logic stays as it is. Options 3 and 4 are hidden only when null, option 5 shows when non-null, and options 1 and 2 are always shown. The drawer toggle keeps its close-if-open shape, and the flagFinish gate around closing the drawer and calling showHistory is unchanged.

Other classes have the same pattern, so I'll sweep them in the same pass. ListGrammarActivity and OurDictionariesActivity build their dividers with 1, and the latter compares the menu item id with 16908332 for android.R.id.home. GrammarPagerAdapter returns -2 from getItemPosition, which is POSITION_NONE. TypefaceCache switches on 1 and 2, which are Typeface.BOLD and Typeface.ITALIC. MyBroadcastReceiver computes a day as 24*60*60*1000L, which AlarmManager.INTERVAL_DAY names directly. I'll keep TypefaceCache's comment about the fallback to Lato.ttf as it is. Each of those should compile to identical values. That still needs a quick check per file, especially that Typeface is imported where the switch lives and that the constants are usable as case labels.

For testing, no new behaviour needs new assertions. What matters is that existing behaviour holds. In an instrumented test, an option row whose value is null should come out View.GONE, and a non-null one View.VISIBLE. The result dialog's window should end up full width, wrapped height and bottom-aligned. openMenuLeft should toggle the start drawer both ways. Selecting a question before the end should show the tip toast and leave the drawer alone. A simple unit check that each literal equals its constant would also lock in that the swap is value-preserving.